ValueSetterLambda kind 0 restarts ItemCard in its compiled form, passing the Composer along. No overload takes those arguments today, so that restart path has nothing to call. ItemCard needs an entry point the lambda can reach, so the card recomposes properly.

Right now this file has compiled-form entry points such as ItemRow. Each takes changed, composer and the parameters, and runs the real composable inside composeIn(composer). ItemCard has no such overload. The merged ValueSetterLambda keeps the item in a field it shares with its other kind, so the value arrives typed as Any. That means I can't declare the parameter as AppItem. I take item: Any and cast it to AppItem when I forward it to ItemCard(item, onAction). The cast fails only if kind 0 ever stores something other than an AppItem, and that needs a look at the lambda's other uses. The changed argument goes unused, so I suppress the warning, the same way the sibling overloads do.

Other files get the same treatment for PasswordInfoButton and ActionButton, whose lambdas pass arguments in a different order. The overload reorders them when it forwards. A test should restart ItemCard through kind 0 and check that it renders with the given item and callback.